The home-goods list type is passed around as bare integers: 1 for the weekly selection, 2 for limited time, 3 for recommended goods. These numbers appear in the offline goods screen, the pay-result screen, the weekly and limited-time screens and the home shop fragment. Readers have to rely on comments to know what each number means, and a typo would quietly load the wrong list. The wanted outcome is that every call site names the list it wants.

In GoodsOfflineActivity, both the load-more listener and the first request call getHomeGoods with Util.size2page(adapter.data) and type = 3. Only a comment says that 3 selects this list. The same number is hard-coded in PayResultActivity and in HomeShopFragment. In HomeShopFragment it also sits in the `when` branch that routes the results in the callback, so the request side and the dispatch side have to agree by hand. Types 1 and 2 are used the same way in the weekly and limited-time screens.

I'll use named top-level constants in the base package: home_goods_type_recommend_goods, home_goods_type_limit and home_goods_type_weekly_selection. Each caller imports the one it needs. I'm choosing constants over an enum so that the presenter's Int parameter and the fillGoodData(entity, type: Int) callback keep their signatures, and so that the values still compare against the Int in HomeShopFragment's `when`. The constants can be `const val`, though a Kotlin `when` branch would accept a plain `val` as well. The values must stay 3, 2 and 1 so the requests don't change. A test should check that the constants keep those values and that the offline screen still requests the recommended-goods type on first load and on load-more.